The pay-type label in InsuranceOffersFragment picks "Cash" or "Instal" by comparing purchaseMethod against a bare 1. It should compare against the shared named purchase-method value, as other screens now do for trade-in and payment method. That way the meaning is readable, and it stays correct if the codes change.

Right now payTypeTxt shows R.string.Cash when carInfo.carData?.purchaseMethod equals 1 or is null, and R.string.Instal otherwise. The literal 1 carries the meaning "cash" only through the adjacent comment and the string resource. The same kind of cleanup is happening in the dealer view holders with TradeIn and in CheckoutFragment with PaymentMethodEnum, so I'm replacing the 1 with PurchaseMethodEnum.CACHE.value. The spelling CACHE is odd, but I'll use it as it is. I'm not renaming it here.

The null branch must stay, so a missing purchase method still reads as cash. Any other non-null value still falls through to Instal. I need to confirm that CACHE.value is really 1 and has a type comparable to purchaseMethod, or the behaviour changes without any warning. A test should check three cases: null gives Cash, the CACHE value gives Cash, and some other value gives Instal.